The course module's signed requests (answer submission, test fetching, result lookup, the online-time report) get their request signature from a general UI utilities class and their nonce from a UUID helper in the common library. Request signing has nothing to do with UI, and callers end up tied to an unrelated class. The signing helper should have a home whose name says what it does, and the nonce generator should come from the base library's UUID utility. Every call site in the module should move over together, and the parameters and signatures sent to the server must not change.

Right now this repository builds three kinds of signed request maps. In the first and third, test_id, uid, token and sometimes result_id go in. In the second, action and, when finishing, data are already in the map. In each case it then puts a nonce from `UUIDUtils.createUUid()`, a seconds timestamp cut from the millisecond clock with `substring(0, 10)`, and finally a `sign` from `UIUtils.getSign(map)`. The same pattern appears in `DatikaRepository`, `WjigCeuiRepository`, `UijrYuljRepository` and `KeigRfwuListViewModel`.

The need is about where things live, not about behaviour. `getSign` sits on `UIUtils`, so anything that signs a request depends on a UI helper. The nonce helper lives in commonlib even though baselib has a UUID utility. My plan is to import `SignUtils` from `com.dc.commonlib.utils` and `UuidUtils` from `com.dc.baselib.utils`, then rename only the calls. Those classes probably come in with this same move, so I need to confirm they exist with matching signatures. I am not adding a local wrapper or folding signing into `BaseRespository`. A wrapper would hide the same misplaced dependency. Changing the base class would reach well beyond this module.

The main risk is a silent change in output. `SignUtils.getSign` has to produce exactly what `UIUtils.getSign` does for the same map, with the same key handling and ordering, or the server will reject every request. `UuidUtils.createUUid` needs to return nonces in the same format. I am deliberately not touching the order of puts. The sign is still computed last in the repositories, and in `KeigRfwuListViewModel` classroom_id is still added after signing. The unsigned branches that send task_id keep their current behaviour. Any other callers of `UIUtils.getSign` or `UUIDUtils` elsewhere in the project still need a look before the old helpers can go.

A test should feed a fixed map, with a fixed nonce and timestamp, to both the old and new sign helpers and assert that the strings are identical. A second check should assert that the nonce format matches what the server already accepts. A repository-level check could then confirm that the final map still carries nonce, timestamp and sign under the same keys.